Calling connect repeatedly on SocketConnection starts a fresh write handler thread every time, so threads pile up. A connection can also be marked connected after the watchdog or a close has already given up on it, and a previous timeout is never cleared. Reconnects should reuse the same thread and late connect results should be discarded cleanly.

Today connect always calls startHandlerThread, which unconditionally builds a new HandlerThread and looper, so each call leaks the previous thread even though only a call in STATE_DISCONNECTED actually starts a connection. I will make startHandlerThread return early when handlerThread is already set, and update the doc comment to say the write thread starts once. Inside the connect path, state is set to STATE_CONNECTING only after ConnectThread.start(), so a fast connect result could be handled while the state still reads disconnected; I will set the state before starting the thread. The timedOut flag is never reset in that path, so it probably carries a stale value from an earlier attempt into the new one; I clear it alongside the state change.

Message 2 currently flips the state to STATE_CONNECTED and starts a ReadThread unconditionally. If the three-second watchdog or closeConnection already moved the state away from connecting, that late success would revive a dead attempt. Rather than trying to cancel ConnectThread, I check the state in the handler and call closeConnection when it is no longer STATE_CONNECTING, which also releases the late socket. A test should confirm that repeated connect calls keep a single handler thread, and that a connect success arriving after a timeout or close does not start a ReadThread.